In the helper that works out the directory containing a resource's files container, the local variable is called `filesContainerContainer`. That name misdescribes what it holds, so the code and its error message read confusingly. Rename it to match its content, with no change in behaviour.

The method normalises `absoluteFilePath` and `resPath` so that both end in a slash and `resPath` also starts with one. It then strips `resPath` off the end of the absolute path and drops a leading "file:" prefix. The string left is the container that holds the resource files. Calling it `filesContainerContainer` suggests it is one level higher up. In fact that higher level only exists after the final `substring(0, lastIndexOf)` cuts at the last slash. So the returned value is the container's container, and the intermediate variable is just the files container. I am renaming it to `filesContainer` so the name matches what the variable holds at each step.

This is purely a rename. The substring arithmetic, the "file:" stripping, the `lastIndexOf('/')` check and the return stay the same. The `IllegalArgumentException` text keeps its wording and still prints the same variable. No callers are affected because the variable is local. Existing tests should pass unchanged. One test worth having fixes the returned parent directory for a "file:" prefixed path, and another fixes the exception when no slash remains.